EventTriggerHelper acts as a task continuation, but it is typed against an opaque interface (k6.a_2) and calls Task through unclear single-letter methods (l, h, m). That makes the messenger-retry logic hard to read and check. It should implement the standard Play Services Continuation and use the public Task API, with unchanged behaviour.

Right now EventTriggerHelper implements k6.a_2 and overrides j(task). Inside, it casts first to the client b_2. When task.l() is true and task.h() yields a Bundle containing "google.messenger", it builds a new request from second via client.a(...) and chains it with m(z_2.a, y_2.a). Otherwise it hands back the original task. The doc comment describes the check in terms of l(), which tells a reader nothing. The other continuation classes in the project are moving to com.google.android.gms.tasks.Continuation with then, isSuccessful, getResult/result and onSuccessTask. I want this one to match, so callers see a normal Continuation<Any?, Any?>.

I'm mapping l to isSuccessful, h to result and m to onSuccessTask with the same executor and continuation arguments. I'm doing the rename only, not rewriting the flow, so behaviour stays as it is. A null bundle or a bundle without the key still returns the input task. I also need to confirm that every place passing this object as a continuation accepts the Play Services type. A test should cover three cases: a failed task, a successful task with no messenger key, and a successful task with the key, which must switch to the new request.